The candidate profile model no longer fits the code around it. It still refers to the profile data-source contract under its old package, and its request callbacks use method names that the shared API request callback no longer uses. The profile screens that depend on it already use the new package and names. The model also has no way to hold the candidate's email address, although the profile screens need one. I want the model to build against the current contract and callback, with its loading behaviour unchanged, and to be able to store and return an email address.

Today CandidateProfile implements ProfileDataSource, which it imports from a bare contract package. Each of its three loaders, loadProfileCompleteInfo, loadDetailContent and the followed-employers loader, builds an ApiRequest with an anonymous ApiRequest.ApiCallback that overrides request(CandidateApiClient) and onSuccess(JSONObject). The surrounding code has moved on. HomeFragment imports ProfileDataSource from app.profile.contract. ProfileFragment's own ApiCallback overrides buildRequestBody, handleResponse and onStart. So the callback's abstract methods are probably now named buildRequestBody and handleResponse. If so, the @Override annotations here fail, and the class no longer satisfies the callback at all.

I'll rename the two overrides in all three loaders and point the import at app.profile.contract, rather than add bridge methods or keep a copy of the interface in the old package. The other callers have already taken the new names, and one vocabulary is easier to follow than two. The method bodies stay exactly as they are. readCandidateProfile, getReferralInfo and listFollowedEmployers(0) still build the request bodies. Status 1 is still the only success case, and the followed-companies list is still cleared when the response arrives.

Each anonymous callback has a third override between the two I'm renaming. ProfileFragment calls its version onStart, so I need to check that the name here still matches the callback. I also need to check whether ProfileDataSource itself now declares the email accessors, since the interface has moved. The email address is a plain field with a getter and setter. None of the loaders fills it from the JSON, so it stays null until some caller sets it. Any screen that shows it must cope with that.

A test should confirm that the class compiles against the moved interface and the renamed callback. It should also pin down that each loader still reports success only for status 1 and failure for any other status or a missing key. Setting an email address and reading it back should return the same value, and a fresh instance should return null.